Three small hero bugs in the fly game. On the last knockback frame the hero is briefly pushed the wrong way. Holding one of the jump keys keeps firing jumps instead of one jump per press. Pressing attack again while a throw animation is still playing can leave the hero stuck on the throw sprite afterwards. All three should behave cleanly.

Each frame, the knockback decay subtracts deltaTime times friction from knockbackTime, then sets velocityX and velocityY to knockbackTime times knockbackX and knockbackY. On the frame where the step overshoots, knockbackTime goes negative, so the velocity flips sign for one frame before the else branch zeroes it. Clamping knockbackTime at zero gives zero velocity on that frame instead of a reversed one. That is simpler than testing for a negative value afterwards. For input, jumpPressed uses justPressed for key 1 but isKeyPressed for key 18, so holding 18 re-triggers the jump every frame. Both keys should be edge-triggered. The line below it uses isKeyPressed for 18 as "up", but that is the movement case, which is meant to be held, so I leave it alone.

When attack starts a throw, lastSpriteId is saved so the sprite can be restored later. If a throw is already playing, the saved sprite becomes throwSprite or throwAltSprite, and the restore then keeps the throw pose. I skip the save when spriteId is already one of the two throw sprites. I should still check where the restore of lastSpriteId happens. Tests should cover three things: velocity never reverses sign during knockback, holding key 18 gives exactly one jump, and after a repeated throw the sprite returns to the one the hero had before the first throw.